When the teacher ends a red-packet game, the game panel in the student's live room should close and a toast should say "老师结束了抢红包游戏". The ended game must also not come back when the student leaves and re-enters the class. A student who re-enters shouldn't be offered a game that is already over.

The change in this file is a test. The student enters, checks in, and the server starts red game "rb1". The test waits for grpv_live to show, then ends the game. It then checks that the panel hides and that the latest toast reads "老师结束了抢红包游戏". After that the student leaves and opens the running class again. The room probably asks the server for a running game when it loads. The test waits about two seconds past that point and asserts that grpv_live is not visible. Whether the room's end and restore handling already behaves this way, or needs fixing elsewhere, still needs a look.

To re-enter, the test can't use enterTheRunningClass. That helper waits for check-in and for Pomelo to be ready. So I split out openTheRunningClass in RoomTest, which only taps the class card and enters, and enterTheRunningClass now builds on it. Waiting on wall-clock time is crude. But the thing being checked is an absence, so there is nothing positive to settle on.